The RxBus event classes have opaque names like EmptyModelT, EmptyModelB, EmptyModelC, EmptyModelE and EmptyModelP. Nobody can tell from a subscriber what an event means or when it fires, so comments have to explain it, and confusing two events is easy. Each event type should carry a name that says what happened, such as the user changing, so the subscribers read clearly.

PrepaidMembersActivity subscribes to EmptyModelT. On each event it re-reads AppUtil.getUser() and repeats the VIP certification styling on the header. StorePageFragment and UserPageFragment subscribe to the same class to reload. The meaning all three share is that the stored user changed, so I am naming it UserChangedEvent. The other events get names from what their subscribers do: the comment-box trigger becomes CommentBoxEvent, the circle-feed reload CirclePublishedEvent, the course reload CoursePaidEvent, and the cart badge refresh CartChangedEvent.

This is a pure rename. The handler bodies stay the same. RxBus filters by class, so every poster and every subscriber of a type has to move together. A poster left on the old class would compile if that class still existed, and then it would silently reach no one. So I will delete or rename the old classes outright, which lets the compiler catch any straggler. The posting sites in files I haven't touched yet still need a look. I am also updating the comments that name the old types. Some handler parameter names still read emptyModelT or emptyModelE; that is cosmetic and I may tidy it.

A useful test posts a UserChangedEvent and checks that the subscribers react.